GamePointFragment can only be created in code through its bitmap constructor. When Android recreates the fragment after a configuration change or process death, it looks for a public no-argument constructor and crashes without one. The fragment should survive system re-creation.

Right now GamePointFragment has only a constructor that takes a bitmap. Its class comment says the system re-creates fragments through a public no-argument constructor, and the ValidFragment lint check is suppressed to allow this. That means any restore by the framework, such as after rotation or process death, fails to instantiate the class and throws. I'll add an empty public no-argument constructor beside the bitmap one rather than remove the bitmap constructor. Other code probably still calls the bitmap constructor, and nothing else in the file needs to change.

On the restored path mBitmapData stays null, so onInitViews needs a look. It should tolerate a missing background bitmap instead of dereferencing it. Later bitmaps probably still arrive through the EventBus subscription.

I'll reword the class comment so it no longer says the bitmap constructor is the only one. The suppression stays, because the bitmap constructor still trips the lint check. A test should instantiate the fragment by reflection with no arguments and drive it through recreation without crashing.